The view binding classes each take their layout and view ids from a different resource holder, such as s7.AppResources, mainres.AppResources, resources.AppResources, res.AppResources and com.dalroria.box.common.AppResources, and these use inconsistent nested names. The bindings should all use the app's generated R class from com.dalroria.box, so that ids stay consistent and the code is easy to follow.

Right now MainDialogAdBinding imports s7.AppResources. It inflates AppResources.layout.main_dialog_ad and looks up AppResources.id.iv_ad and AppResources.id.iv_close. The sibling bindings reach the same kind of constants through other holders with other nesting: Layout and Id in one, LayoutIds in another, CommonLayoutResources and CommonIdResources in a third. Whether each holder's values always match the ids the build generates is unclear, and it still needs a check. Either way, the bindings disagree on where resources come from. I will point every binding at com.dalroria.box.R and use R.layout.* and R.id.*, since that is the standard source for view bindings. The other option would be to settle on one of the existing AppResources holders, but that keeps an extra layer for no benefit.

Only the import and the constant references change. The inflate-then-bind flow, the missingId labelled block and the handling of attachToParent stay as they are. I still need to check that every referenced name exists in R, for example top, tv_con_title and game_item_tag_list. I also need to search for anything else that uses the AppResources holders before I remove them. A test should inflate each layout, confirm bind returns non-null views, and confirm a view with a missing child id still fails to bind.